Failure callbacks carry a boolean whose meaning nobody agrees on. The card contract documents it as "show an empty state", the card presenter calls it a server-error flag, and other callers call it "networkActive", "isOnCallBack" or just "b". Readers can't tell what true means. The flag should have one accurate name and description everywhere, with behaviour unchanged.

Today CardContract.IView declares its four failure methods with a showEmpty flag, and the Javadoc says it tells the view whether to show an empty state. CardPresenter, though, receives the flag from onFailure as isServerError and passes it straight into cardContentRefreshFailed and cardContentLoadMoreFailed. So the same value is described as two unrelated things. As far as I can see, none of the CardFragment implementations branch on it, which is probably how the mismatch went unnoticed. I still need to check where the network layer sets the flag. My reading is that it is true when the request failed on the network rather than with a server error code, and both the new name and the doc must match that.

I'm only fixing the naming, not changing any behaviour. Java parameter names don't affect overriding, so every implementer compiles either way. Even so, I'll rename the parameter to isNetworkError in the contract and its Javadoc, CardFragment, CardPresenter, HomePresenter, SplashPresenter, DetailWebFragment, SearchResultFragment and VideoDetailActivity, so no stale meaning survives. A worthwhile test would check that a network failure reaches the view with true and a server error code arrives with false.